Our Robolectric tests keep screens from earlier tests alive in the same JVM, and those screens stay registered with ImManager for incoming IM messages. Several tests work around this by unregistering a screen class by hand before they start. The workaround hides a real gap: no test checks that a private letter arriving while the user is in a live room's chat actually appears there. Tests should not have to clean up IM listeners themselves, and a letter that comes in during a live-room chat should show up in that chat.

Right now messageTab calls ImManager.ins().removeMessageReceivedListener(MessageFragment.class) before logging in. The comment next to it says fragments from earlier tests are never destroyed and would keep the listener. AnchorTest and StartJobsTest make the same kind of call for AnchorActivity and MainActivity. These calls only clear out listeners by class. They don't check that the newest screen is the one that gets a message. The live-room letter test is also weak: it sends "来了" and only counts the stored Message row. It never checks that a letter arriving afterwards reaches the chat the user has open.

I'd rather the test setup make sure stale listeners don't pile up than have each test prune them by class name. How to do that probably lives outside this file and still needs a look, whether in ImManager or in the shared test harness. Once that holds, the manual removal calls and their ImManager and MessageFragment imports can go from all three test classes. If a stale listener still won messages, the tests would start failing, which is what I want.

To pin down the live-room behaviour, I'll keep the sender account as friend. After the user's own reply goes out, friend sends a second letter, "等你好久了", and the test waits until that text appears in the chat window's decor view. That assertion only passes if the message reaches the chat that is showing now. A leftover fragment from an earlier test wouldn't make it pass.